The generated view binder for SingleImageViewActivity is written against ButterKnife types and methods with unclear single-letter names (c_2, b_2, a, h, d). These do not match the binder contract that the rest of the app's binders are moving to, so the activity cannot bind through the same path. Its unbinder also offers no way to release what it bound. The wanted result is a binder that works like the others: it binds the image view and the delete button, sends delete clicks to deletePhoto, and lets Unbinder.unbind() release the bound views and the click listener. A second unbind should fail loudly.

Right now the binder implements c_2<T> and overrides a(b_2, T, Object). It calls finder.h to look up each required view and finder.d to cast it. It finds R.id.drawee_image_view for photoDraweeView and R.id.fab_delete_image for fabDelete. It stores the delete button view in unbinder.rootView and attaches an anonymous subclass of a whose a(View) method calls target.deletePhoto(). The nested ActivityUnbinder only keeps the target in its constructor and has no teardown at all. So the activity keeps its views and the button keeps a listener that points back at the activity.

The fragment and dialog binders are being moved onto the named contract: ViewBinder with bind, Finder with findRequiredView and castView, and DebouncingOnClickListener with doClick. This binder has to follow, or it will not satisfy the interface the binding lookup expects. Each call maps one to one, and the lookup order and labels stay the same. I am keeping the binder's shape as it is and only changing the names. Rewriting it is not needed, and matching ActivityListFragment$$ViewBinder's template keeps all the binders the same.

For teardown I will add a final unbind() to ActivityUnbinder. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it passes the target to a protected unbind(T), which nulls photoDraweeView and fabDelete, clears the listener on rootView, and nulls rootView, and then it sets target to null. One subtle point: rootView is not the layout root. It holds the delete button, because that was the last view looked up. So clearing its listener is the right thing to do and does not touch the image view. I still need to check whether any subclass of ActivityUnbinder overrides anything and would need to call the new protected method.

A test should bind against a fake or real layout and check that both fields are set. It should then check that a click on the delete button reaches deletePhoto once, given the debouncing. After unbind(), both fields and the button's listener should be null. A second unbind() should throw with the "Bindings already cleared." message.